The start-advert loader relies on a StringUtils2 unicode-decoding helper that is not present in the project, so the class cannot compile. The saved start advert's JSON must still have its \uXXXX escapes turned back into characters before it is parsed into StartAdvert. That way the splash advert keeps working without depending on the missing helper.

Today StartAdvertManager reads the cached advert file through a JsonReader and re-serialises it with JsonParser. It then calls StringUtils2.decodeUnicode on that JSON before Gson maps it to StartAdvert. That helper class is not in the tree, so this file cannot build. Pulling in a whole utility class for one call seems heavier than needed. Instead I'll write a small package-private static decodeUnicode in this class, which keeps it reachable from a test.

The decoder walks the string once. When it sees a backslash followed by 'u' with at least five characters after the backslash, it parses those four characters as hex and appends the char. If parsing throws NumberFormatException, it falls through and copies the backslash as-is. Everything else is copied unchanged, and a truncated escape at the very end also stays literal. Surrogate pairs come out right because each half is appended as its own char.

A test should cover:
- a plain escape
- a non-hex "\uZZZZ"
- a trailing short "\u12"
- text with no escapes, which should come back identical